StartActivity refers to its stability annotation, nullability annotation and string-equality helper through short, unclear names like w0_2, m_2 and m0_2.g. These make the launch-handling code hard to read and to check. It should use the standard Compose, JetBrains annotation and Kotlin runtime names, as the other classes being cleaned up do. Its behaviour must stay the same.

StartActivity's onCreate calls super.onCreate. When the activity is not the task root, it reads the intent action, which may be null. If that action equals "android.intent.action.MAIN", it finishes and returns. That is the relaunch-from-launcher case. All of this depends on symbols with opaque names: the class annotation w0_2(parameters = 0), the parameter annotation m_2, and the null-tolerant equality check m0_2.g. Elsewhere these same symbols are being mapped to StabilityInferred, Nullable and Intrinsics.areEqual, so I apply the same mapping here. Mapping them per file would only add confusion.

This is a rename of imports and references only, with no change in logic. areEqual has to keep the null-tolerant semantics, because action is explicitly set to null on one path. A test could launch StartActivity as a non-root task with an ACTION_MAIN intent and check that it finishes. It should also check that a null action does not throw.